The info-flow module adapters declare their layout helpers with the unclear type names b_2 and h_2, so it is hard to tell what layout a module uses or how it fits the vlayout-based list. The pinned-items ("stick top") module should use the readable vlayout layout-helper types like the other info-flow modules, and it should keep compiling against the delegate adapter's current accessor for its module list. Rendering should not change: one linear row, the same inner list, the same divider.

Right now InfoFlowStickTopAdapter keeps a field typed b_2, fills it in the constructor with new h_2(), and returns it from onCreateLayoutHelper. Going by how they are used, b_2 is the layout-helper base type and h_2 is a linear helper. Neither name says that. The sibling adapters for weather, tasks, text grid, icon entrance and make-friend are being moved to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper in the same pass, and this one should match them. In its view holder, the inner list's ModuleDivider is currently built from delegateAdapter.getAdapters(). ForumPlateTopDelegateAdapter now exposes that list as getModules(), probably through a rename made elsewhere, so the call has to follow it. I still need to confirm that it returns the same collection.

I swap the types in place. I don't make onCreateLayoutHelper build a fresh helper on every call, the way the text grid and icon entrance adapters do, because this adapter already holds one instance in a public field and reuses it. Keeping that instance avoids a behaviour change for any code that reads layoutHelper directly. The method name onCreateLayoutHelper stays as it is. The related e.b.a.a imports go, and the vlayout ones come in.

Other places that still refer to b_2 or h_2, or to getAdapters on that delegate adapter, need a search so the build stays consistent. A test should check three things. onCreateLayoutHelper should return a LinearLayoutHelper. It should be the same object held in the layoutHelper field. And the divider should get the delegate adapter's module list, so the pinned rows still draw their separators.